Robolectric tests that launch the main screen leave it running once the test is over. Its timers and pending work can then carry into later tests in the same run, which makes results depend on test order. After each test, every main screen that the harness started should be shut down the way leaving the app would shut it down, so each test begins clean.

Today the harness launches the screen with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps the activity and throws away the controller. Nothing ever pauses, stops or destroys that activity, so anything it schedules, such as timers, can keep going into the next test. I want to hold on to each ActivityController in a static list inside AppHarness when the screen is started. A teardown method can then walk that list, call pause().stop().destroy() on each controller, and clear the list.

I'm driving the lifecycle through the controller and not just calling activity.finish(). The controller is what actually sends onPause, onStop and onDestroy, and those are probably where the app stops its timers. Some tests may already have finished or destroyed the activity themselves, so I catch RuntimeException around each controller and carry on. One bad controller must not stop the rest from being torn down.

The list is static, so it has to be cleared every time. Every test class that starts the app needs an @After method that calls the teardown: SearchJobsTest, MobileApplyJobsTest, JobDetailJobsTest, StartTest, AccountJobsTest and MenuJobsTest. A useful check would be that a test following a timer-heavy one no longer sees stray callbacks, and that calling the teardown twice does no harm.